Many fragments in the app still wrap every view lookup in an explicit cast, such as `(DropDownMenu) getView(R.id.dropDownMenu)`. Network calls do the same: `OkGo.<...>post(...).cacheMode(...)` is cast back to its own `PostRequest<...>` type. These casts add noise, are flagged by the IDE as redundant, and make long generic request lines hard to read. I want this boilerplate gone, starting with the college major score-line fragment and the other list and refresh fragments that follow the same pattern. Behaviour and the view and request types used must stay exactly the same.

In the score-line fragment, setup looks up `dropDownMenu` through `getView(R.id.dropDownMenu)` and casts the result to `DropDownMenu`. Three request builders use the same pattern: the score-info list request, `getAllSelectCondition`, and the batch lookup. Each one builds `OkGo.<CollegeResponse<...>>post(...)`, calls `cacheMode(CacheMode.NO_CACHE)`, and then casts the result to the exact `PostRequest<CollegeResponse<...>>` type it is assigned to. The other fragments in this group, including the focus, collect, open-major, relate-article and comment fragments, do the same view casts for `RecyclerView`, `SmartRefreshLayout` and `ExpandableListView`.

None of these casts do anything the compiler can't already work out. The `getView` helper on `BaseFragment` is probably declared to return a type parameter inferred from the assignment target. If so, the cast only repeats the field's declared type. I should confirm that signature before relying on it. `MajorListFragment` already assigns `rlNoData = getView(R.id.ll_error_refresh)` without a cast, which suggests the generic form is in place. OkGo's request builders are probably self-typed, so `cacheMode` returns the concrete `PostRequest<T>` that `post` created. The explicit generic argument on `post` fixes `T`, so the cast adds nothing there either.

I could have moved the requests to a typed helper, or swapped `getView` for `findViewById`. Both would change more than the readability goal needs and could touch lifecycle behaviour. Dropping the casts keeps every call, argument and declared type the same. Assignment inference then supplies the type the cast used to state. It is the smallest edit that clears the IDE warnings.

The main edge case is a cast that was doing real work. That would be a field whose declared type differs from what inference produces, or a call site where `getView` isn't generic. In those cases removing the cast either fails to compile or moves a `ClassCastException` from the cast to the assignment. With a generic return there is still an unchecked cast inside the helper. A layout whose id points to the wrong widget class would still fail at runtime, just as it does today, only reported at the field assignment. Fragments that extend something other than `BaseFragment` need a separate look. For the requests, the explicit type argument on `OkGo.post` must stay; without it, inference from a chained call may not carry through to `PostRequest<CollegeResponse<...>>`.

The same clean-up covers the other fragments listed above, plus `CollegeScoreLineFragment`, `MajorBriefFragment` and `MajorListFragment`. Any other fragments or activities using the same idioms need the same treatment so the code base ends up consistent. I should also search for remaining `(PostRequest<` casts elsewhere. After the change, imports that are now unused may need pruning. The field declarations still name their types, so most widget imports probably stay.

Compilation is the real check here, since nothing behavioural changes. A quick manual pass is worth doing too. The score-line fragment should still build its drop-down menu, load the select conditions, the batch list and the score list with caching off. The refresh fragments should still disable load-more and show their empty views. If there's an instrumentation test for any of these screens, it only needs to confirm the views resolve to the expected classes and the requests still go out.